Shared classes have moved to new packages: the action type now lives under `action` and the map builder under `util`. `ModeItemViewModel` still imports the old locations, so it no longer compiles against the reorganized project. It needs to build again, and its default flags must keep their current values: selected false, enabled true, hidden false. Every mode item depends on these defaults.

`ModeItemViewModel` imports `app.action.Action` and `app.util.MapBuilder`, and `initDefaults` builds a one-entry map with `MapBuilder.builder().put("value", ...).build()` for each of `isSelected`, `isEnabled` and `isHidden`. It builds that map only when `transaction.get` returns null for the property, then passes it to `BooleanValueReader.readBoolean`. The other sources are switching to `action.Action` (`UserDataSource` already imports it), and the builder now sits in `util`, so the old imports probably no longer resolve. Redirecting the imports is the direct fix.

The relocated `MapBuilder` is probably generic in key and value. Type inference does not flow back through a chained `put(...).build()`, so a bare `builder()` would likely resolve to Object keys and values. Its result would then not assign to `Map<String, Object>`. I'll give `builder()` an explicit `<String, Object>` witness instead of casting or widening the local to a raw or wildcard map, because `readBoolean` probably expects string keys and a cast would hide real mismatches. Other callers of the old `app.util.MapBuilder` still need a look for the same inference issue. A test should run `initDefaults` on an empty transaction and check selected false, enabled true and hidden false. It should also check that values already in the transaction are left untouched.